The elytra flight timer never shows a result after landing. The worn flag only updates while the player is gliding, so it stays true when gliding stops and the duration text never appears. Landing should end the flight and display how long it lasted.

Right now isWearingElytra is set only inside the method_6128() branch, from whether the chest item is class_1802.field_8833. When method_6128() turns false the flag simply keeps its last value. The falling-edge check compares isWearingElytra with wasWearingElytra to record wornTime, so after landing that edge never fires and the duration is not displayed. The doc comment even says the flag keeps its last value, which is exactly the problem.

I'll add an else branch that sets isWearingElytra to false whenever method_6128() is false. Landing then produces the falling edge, and the existing tick arithmetic computes wornTime. I'll also reword the comment to match. A test should equip the elytra, glide for 12 ticks, set gliding to false, tick once, and assert that ":12:" shows in the colour used for durations under 20.